In the forgot-password flow, a successful phone verification-code check is treated as if the password had already been reset. A failed check is reported as a failed reset. Verifying the code should only clear the loading state so the user can continue, and verification problems should be reported as phone-verification failures.

ForgetPasswordCallback handles the response to the validation-code request and receives a ValidateCodeReceive. Today it routes a "0" result_code to the static ForgetPasswodActivity.onResetSucceeded(activity). Cancel, failure and any other code go to showResetFailed(activity). So this step reuses the password-reset outcome helpers, and the screen announces a reset that has not happened yet. That is the mistake. Success here only means the code checked out, so the callback should just call activity.dismissLoadingDialog() and leave the actual reset to the later request.

The three non-success paths should call one instance method, activity.onVerifyPhoneFailed(). I'm moving away from the static helpers that take the activity as an argument, as ForgetPasswordCallback2 is doing with onResetPasswordSuccess and onResetPasswordFailed. The activity needs onVerifyPhoneFailed and a dismissLoadingDialog that this class can reach, and I should check whether the old static helpers still have other callers before removing them. A test should pin down four cases. A "0" result_code dismisses the loading dialog without showing reset success. A non-"0" code, onCancel and onFailure each route to the verify-failure handler.